The trade-order tests carry a separate test, heldStockRowIsShownUncoveredWithItsChange, that logs in as lisi, navigates to the holdings list and checks that the held stock row is visible, not hidden by the empty view, and shows its change from the quote grid. The existing sell-flow test already performs the same login and navigation to the same list. Fold those checks into the sell-flow test so the suite does less repeated setup while still guarding that the holding row renders uncovered with its 0.64% change.

Today the test class has two tests that open the same screen. The sell-flow test enables the holdings tab via rb_mncc, takes the ListView lv_mncc_smlv, waits until a row exposes "卖出", and then clicks it to open FragMncgMyDetails. The separate heldStockRowIsShownUncoveredWithItsChange test starts a CStock session, opens home, waits for the counter account, backs out, taps the first menubar child, selects rb_mncc, and waits for "贵州茅台" in the rows. Only after that does it assert that lv_mncc_smlv_emptyview is not shown and that the rows contain " 0.64% ". The sell-flow test probably goes through a comparable login and navigation before the lines in view, so most of the second test's setup is duplicate work.

I plan to move the two assertions into the sell-flow test, directly after the wait for "卖出" and before MncgScreens.click. That spot matters. Once the row is clicked the current fragment becomes the details page and the list is no longer what we want to inspect. Waiting for "卖出" instead of the stock name is still adequate, because a sell action only shows up on a held row. That also means the row is populated by the time the empty-view check runs.

The change check should keep polling through MarketScreens.until. The quote grid can refresh the percentage after the row first appears. I also keep MncgScreens.rows(held) as the failure message so a mismatch prints the actual row text. The "0.64%" figure comes from 1710.88 over 1700.00, and I keep that comment. The standalone test then goes away. Its imports, such as ViewGroup and DataCenter, may still be used by other tests and need a look before pruning.